The gift page's tab row (Receive, Send, History) still cannot run. Its body, kind 8 of ScreenContentLambda2, sits in the holding copy with the kinds that wait for names, and the compiled class still groups case 8 with 0, 2, 3 and 9. The names it needs (MessageBoxAction, ButtonsKt, MessageBox) are now usable, so the tabs should live in the compiled class. The gift page's list, which puts this tab row under its "tabs" key, needs the same treatment. The goal is a gift page with working tabs that switch what the page shows.

Kind 8 is one branch of a shared composable class, and the byte id picks which body runs. In the holding copy it lays out a full-width row with 8.0F spacing. It reads the string resources gift_tab_receive, gift_tab_send and gift_tab_history. It marks a tab selected when the MessageBox state equals RECEIVE, SEND or HISTORY. It remembers one MessageBoxAction click lambda per tab, with ids 2, 3 and 4. Each tab is drawn with ButtonsKt.TabButton and given weight 1.0 from the row scope. The body looks finished. It only stayed in the holding copy because those names did not compile when it was parked there.

Now that MessageBoxAction and ButtonsKt resolve, I can move the body over as it is, not rewrite it. In the compiled ScreenContentLambda2 I split case 8 out of the shared "case 0: case 2: case 3: case 8: case 9:" label into its own branch. The branch keeps the same skip check: it runs when (changed & 0x11) != 16, with force taken from changed & 1. It keeps the same node setup and the same remembered-lambda pattern. I could have added a simpler tab widget or passed one lambda with an index argument. Both would change how the click lambdas are remembered and would make the row differ from the one the rest of the page expects. Moving the code unchanged keeps the behaviour identical and the move easy to review. Rewriting it would also leave two versions of kind 8 in two places.

The holding copy then loses its case 8 branch. Its header comment changes to list kinds 0, 2, 3 and 9, and MessageBoxAction and ButtonsKt come off its list of missing names. The compiled class's header gains "8 (the gift page's tabs)" so each kind is listed in exactly one of the two files. I need to make sure no label in the compiled class's switch still lists 8 with the waiting kinds, or the compiler will reject a duplicate case.

The gift page's list in PortalScreenContent3, kind 2, is the only caller of this tab row. It builds ScreenContentLambda2(selectedTab, (byte) 8) under the "tabs" key, right after "hero". It moves out of PortalScreenContent3's holding copy in the same step. That copy's header then names only kind 0 and the follow list, and the compiled file gains the imports for PortalCoupon, PortalGiftTransaction, PortalUiState and ArrayList. Kind 2 reads the same selectedTab holder that the tab row changes. Tab clicks therefore decide whether the redeem card and the list of transferable coupons show, or the send and history content. Both pieces have to compile together, or the list refers to a tab body that does not run.

The main edge case is a MessageBox value other than the three tabs. Then all three equality checks are false and no tab is selected. That is the behaviour the existing comment describes, and the move keeps it. Each click lambda is created only the first time, when composer.P() returns the empty sentinel, and is stored with l0. The three tabs are remembered in a fixed order, receive, send, history, so their slots must not be reordered. Otherwise a recomposition could hand a tab another tab's lambda.

A test should render the gift page and check that there are three tabs labelled from those resources and that only the tab matching the state is selected. Clicking each tab should set the state to RECEIVE, SEND or HISTORY. That is probably what ids 2, 3 and 4 do in MessageBoxAction, which still needs a look. The list below the tabs should then change: the redeem card shows on RECEIVE and not on the others. Another check should confirm that a state outside the three values selects no tab.